The connection form's composable body in ConnectionStatusContent2 is hard to read. Its invoke parameters are named obj, obj2, obj3. Locals carry misleading names: skippableUpdate actually holds the node factory, and remembered2/remembered3 hide that they are the value-change and click handlers. The two shapes are indistinguishable. The node-update block wraps every argument in a single-use local. I want the names to say what each value is and the block to read plainly, so the form can be reviewed and maintained safely. Rendering, recomposition behaviour and the remember keys must not change.

Right now invoke takes obj, obj2 and obj3. It casts them to the row scope, the composer and an int of flags. The flags then go into composer.O together with the (flags & 17) != 16 test that decides whether the body runs or only R runs. After that the body sets up a row layout and emits the text field and the 50-high button. Nothing here is broken. The cost is in reading it: names like obj2, update2 and block2 tell the next person nothing, and skippableUpdate is actively wrong, because el.b is what gets passed to composer.k when composer.S is set. That makes it the node factory, and I'll name it that.

The node-update section assigns el.e, el.d, el.f, el.g and el.c to locals that are each used exactly once. Passing those fields directly to jg1.j and jg1.g keeps the same calls in the same order, so the ordering of updates the composer sees stays the same. The one spot to handle carefully is the composite key hash. It is currently boxed through Integer.valueOf before it goes to jg1.j. Passing the int straight in lets Java autobox it to the same Integer value, provided that parameter is a reference type. I still need to check jg1.j's signature to confirm it isn't overloaded on a primitive.

For the remembered lambdas, I'll name the slot after what it holds. The variable becomes onValueChange for the StatusTextChange and onClick for the ConnectClickAction. The click branch currently builds a separate local and then copies it back into remembered3. Assigning straight into onClick removes that extra step and leaves the keys exactly as they are: changed4 on settings alone, and changed5 on connection, settings and onResult. The comments about which values are keys stay true and stay put. The two uz0.a(18.0f) shapes become fieldShape and buttonShape. They are still two separate calls, so nothing gets shared that wasn't shared before.

I also want to remove the (Function1) and (Function0) casts at the hs.b and y80.a call sites, and once the Function0 cast is gone its import can go too. Both remembered values are held as Object, so this only compiles if those parameters take Object or an erased type. Before relying on it I need to look at the hs.b and y80.a declarations. If either one actually declares a function type, the cast stays. Function1 is probably still used elsewhere in the file, so I'll leave that import alone unless it turns out to be unused.

I'm doing this as pure renaming and inlining rather than pulling helpers out of the node-update sequence. The sequence mirrors a fixed composer protocol, and keeping it inline and in order makes it easy to compare against other layouts that follow the same pattern. The long integer arguments (114819456, 1855024, 805306416, 480) and the i4.O key -2039747277 stay untouched, since they encode changed/default bits the callee depends on.

On verification, a test should pin down behaviour that must not move. With flags 16 the body is skipped and R runs. With isConnecting and an errorMessage both set, the button still reads "Connecting...". The button is enabled only when not connecting and w91.Y is false for the current URL text. The value-change and click handlers are reused across recompositions unless one of their keys changes. If that output and remember behaviour are identical before and after, the refactor has done its job.